Calling loadAd again on the same FeedAd instance leaves the earlier native ad, loader and view hanging around, and destroy() releases the loader without releasing the ad it loaded. On top of that, a failure inside showAd is only logged, so the caller never hears about it. Reloads and destroy should free everything the previous load held, and show failures should reach the caller's show listener as an error.

Right now loadAd builds a new MaxNativeAdView and loader over whatever the previous load left behind. Nothing releases the old nativeAd, loader or attached view, so repeated loads on one instance keep leaking them. destroy() calls nativeAdLoader.destroy() and nulls the loader, so the loaded nativeAd itself is never handed back. The simplest fix is to have loadAd call destroy() before it creates the new view, because destroy() already knows how to tear down the loader and detach the view from the container recorded at show time. For that to be enough, destroy() also has to call nativeAdLoader.destroy(nativeAd) and clear nativeAd before it destroys the loader itself. The order matters, since the ad has to go back through the loader that is still alive.

In showAd, the catch block should also call adShowListener.onError(e.toString()) when a listener is set. A test should check three things: a second loadAd destroys the first ad and loader, destroy() with no load done does not throw, and an exception thrown during show reaches onError.